The ObviVel character parser reads its text fields through JsonUtils.optString, while the ids beside them and the other meta parsers read through JsonUtils.getString. Alongside wider cleanup of how metadata is read and written, this parser should use the same string-reading helper as the rest, with the same result for missing fields. Every absent text field should still come back as an empty string, so nothing downstream changes. The comment explaining the default should state exactly how each field is read.

Right now the parser pulls the nested "action" object into obj. It reads character_id and action_id with the three-argument JsonUtils.getString and an explicit "" default. Every other text field goes through JsonUtils.optString: name, gender, avatar and thumb from the top level, and name, thumb, static_img, dynamic_img and action_caf from obj. The numeric fields go through getFloat and getInt. So one parser mixes two string helpers for no visible reason, and it differs from sibling codecs such as the block meta codec, which read strings with getString.

I'll switch each optString call to the two-argument getString, whose default is "". That puts the whole file on one helper. I'm keeping the explicit "" on the two ids rather than trimming it. That argument documents intent and changes nothing, and the comment is being reworded to describe both forms accurately. I'm also not pulling the field reads into a shared helper. The values feed a positional constructor call, and the existing comment warns that neighbouring arguments share types and must keep their order, so I'm leaving that ordering alone.

What still needs a look is whether optString and getString really behave the same on a missing key or a JSON null. In particular, I need to check what getString does when obj itself is null because "action" is absent, since getJsonObject probably returns a nullable value. A test should parse meta with missing text fields and with no "action" object, and confirm each string comes back as "". It should also confirm that the top-level name and thumb stay distinct from the action's name and thumb.